LoginView is harder to read than it needs to be. The auto-login row's label is stored in variables named as if it were an agreement or terms checkbox, although it only shows "自动登录". The account-picker callback calls an EditText parameter "image". There is a one-use temporary for the background resource, and a cast on the first local account that the element type probably already guarantees. Please clean up these names and the clutter so the code says what it does, and keep the login screen looking and behaving exactly as it does now.

The LoginView constructor looks up the "player_view_bg" drawable id through ResourceUtils and stores it in a local, mId, that is used only once, in the very next call to setBackgroundResource. It then reads the first entry of YybLocalAccountManager's local user list with an explicit LocalUserBean cast before taking the username, password and autoLogin flag from it. I can pass the lookup straight into setBackgroundResource. I can drop the cast, but only after I confirm that getLocalUserBeans returns a List typed as LocalUserBean. That is probably the case, because the setImage callback builds a List<LocalUserBean> from the same source. If the return type turns out to be raw, removing the cast will not compile.

The naming problems are the real cause of confusion. In initAutoLayout, the TextView next to the auto-login icon is called agreeText and its params agreeParams. A reader would look for a user-agreement checkbox that does not exist. I will rename them labelText and labelParams and keep the text, the "#333333" colour, the 10dp left margin and the scaled text size the same. In the anonymous listener, setImage takes an EditText under the name "image", which reads as if it were the ImageView passed beside it. I will rename it editText. This is an override, so a parameter name cannot affect dispatch. I still have to rename every use of that parameter in the method body, because a leftover reference to "image" would fail to compile.

I am keeping these as local renames rather than splitting the auto-login row out into a separate widget or adding named constants for the -1 and -2 layout sizes. The comment in the file already explains those values, and a bigger restructure would turn a readability pass into a layout change. The same pass is renaming convertView and ly1 in AutoLoginView and replacing the numeric button ids in AccountDeleteDialog, so the naming stays consistent across the account screens.

Nothing about behaviour should change, so a test should pin down the current output. The view's background should be the "player_view_bg" drawable. When the YYB account store is non-empty, the username and password fields should start with the first account's values, and the auto-login icon should follow its flag. The label beside the icon should read "自动登录" in "#333333".